Several screens carry small leftover clutter in onCreate. The same WebView is looked up twice in a row, and getString results are wrapped in parentheses that do nothing. Nothing misbehaves, but the noise makes these near-identical screens harder to read and maintain. It should be tidied without changing behaviour.

In PrevencionRecaidas.onCreate, wvprevencionrecaidas is assigned from findViewById(R.id.wvprevencionrecaidas) on two consecutive lines. The second call repeats the first and has no effect. The cargando and idioma strings are each read as a parenthesised getString(...). The parentheses are harmless, but they make it look as if a cast or grouping was intended. I will drop the duplicate lookup and the extra parentheses.

Behaviour stays the same. The progress dialog still shows with the cargando text, and the language branch on idioma.trim() still picks the asset page. No edge cases arise, because a single findViewById returns the same view as before.

The same pattern appears in sibling activities such as PrincipiosBasicos, EducacionDietetica, Beneficios and QueEsStopTabaco, so I will clean those up together. The same goes for redundant parentheses and casts elsewhere, for example in ModificarPerfil's toasts and TestSeguimientoMenu's adapter. There is no new behaviour to test. The existing screens should still load their pages, and the build should show no new warnings.